When an icon points into an icon pack by a drawable name the pack no longer has, resolving it should give no drawable. Today it does not cleanly report "nothing found". Callers need a plain null so a removed or renamed pack icon can fall back instead of failing.

IconUtilsKt.getDrawable loads the package's Resources and looks the name up with getIdentifier as a drawable in the icon's own package. It then passes the resulting id straight to ResourcesCompat.getDrawable. When the pack lacks that name, getIdentifier returns 0. Asking for resource 0 is not a clean "not found": it most likely throws rather than returning null. That is inconsistent with the branch where the package's Resources cannot be loaded, which already returns null. The fix is to check for a 0 id and return null before calling getDrawable. I want to update the comment beside the lookup to say a missing name gives null.

For the test, IconPackIconFragmentTest already registers the test pack's Resources under PACK. I'll assert that an ExternalResource for PACK with a name like "icon_missing", using an IconPackSource for the same pack, resolves to null. That pins the zero-id path against a real pack rather than an unknown package.